The home and invest tabs misbehave in edge cases. If the server does not reply, the home countdown can show a negative time instead of stopping at zero, and pulling up on the invest list can fail because no list was ever loaded. On the invest tab, leaving a tab after paging past its end and coming back does not start again at page one. A refresh that returns nothing leaves the old, sold-out rows on screen. These paths need fixing and pinning with tests. A test should also confirm that a home pull refreshes the transfer card's rate, shown in whole percent.

Fragment_invest starts with listMapLoan and listMapDebt unset. They get a value only when a first-page reply arrives. When a first-page reply carries no rows, the success handler simply returns, so the adapter keeps whatever it showed before. Switching between rb_top1 and rb_top2 calls startRequestNewLoan(1, pageSize) or startRequestDebt(1, pageSizeDebt), but pageNo_loan and pageNo_debt are never set back to 1. A later pull-up therefore probably continues from the old page count. On the home tab, the countdown task computes time minus the current time, and nothing stops that from going negative. Before any loan arrives, or once the deadline has passed, the text would read as negative hours.

The fixes are small and sit in the fragments. The lists start as empty ArrayLists. A tab switch resets the matching page counter. An empty first page replaces the list with an empty one instead of returning early, so the rows that are gone disappear. The countdown clamps the remaining milliseconds at zero. I prefer an empty list to adding null checks at each use. It keeps the existing "next page appends" logic working and gives the pull-up a list to count. My worry is that a null check might simply skip the "已经加载全部" toast.

This test file needs to pin all of that down from the user's side. For the no-reply case, I point the p2p.urlHost system property at a local port where nothing listens, so every request fails. I restore the property in a finally block so later tests still reach the stub server. With that host in place, the home fragment's fragment_home_time should settle at "0小时0分0秒后截止". After switching to the invest tab and letting the failed requests settle, a pull-up on lv_product should still end in the "已经加载全部" toast rather than an exception.

For paging, I sort by rb_investMoneyAmount, wait for "企业经营贷款" in the first row, then pull up past the last page on the loan tab and again on the debt tab. Coming back to each tab, tapping the first row must open loan "3" on the loan tab and debt "1" on the debt tab. Those are the first rows of page one. A stale page counter or appended duplicates would break this. Then I clear the stub store's loans and debts. A pull-down must leave zero rows, and switching back to rb_top1 must also leave zero rows, so the early-return path is covered for both lists.

In the existing pull test on the home tab, I also change the first debt's annualinterestrate to "10" inside the same server lock. I then wait for tv_interest_bond to read "10", which checks that a pull brings the transfer card up to date as well as the loan card. I use waitFor here rather than an immediate assert, because the debt reply may land after the loan title.

Some edge cases to watch. The no-reply test must not leak the broken host into other tests, hence the finally. The countdown timer runs on its own thread, so the check has to poll through waitFor instead of reading the text once. The store changes happen under synchronized (server) so they do not race with the stub's handler threads.